Picking a day in the trip's start/end date picker is not handled, so the chosen date is not applied and the picker does not close. Picking a start should set the start and keep the range valid. Picking an end should set the end.

MultiActionLambda.invoke switches on kind. Case 1 handles another "picked" day, but the switch has no case 0, so the range picker's selection has nowhere to go. I will add case 0 to the same switch rather than create a separate class, since case 1, another picked-day callback, is already routed there by kind. It reads source as app.trip.DayPickerMode. For START it writes the date into target, the start state. For any other mode it writes into secondary, the end state. Either way it then sets callback to null, which probably closes the picker, and returns the shared unit value.

The only subtle rule is what happens to the end when the start changes. I keep the user's existing end unless it falls strictly before the new start. In that case it moves to three days after the start, and if plusDays returns null it falls back to the start itself. An end equal to the new start stays as it is. Tests should pin the example start 10, end 8 giving end 13. They should also cover an equal end staying put, a later end staying put, an END pick never touching the start, and the picker being dismissed in both modes.